When colocalization clustering is run on a set where a type 2 particle sits on exactly the same spot as a type 1 particle, the resulting graph holds Infinity. Such coincident pairs should not poison the curve, and the graph values should always stay finite.

In Clustering, the K-function routines walk the pair lengths and add 1/(gamma*r) to the bin floor(r/binLength). They skip only lengths above maxLength. A pair of particles at one spot has length zero, so it lands in bin 0 and adds 1/(gamma*0), which is Infinity. Colocalization pairs type 1 with type 2 particles, and real data can place two at the same coordinates. One Infinity then makes every derived graph value non-finite. The fix is to drop zero lengths alongside the ones above maxLength in both K routines. The term has no finite value at r = 0, so there is nothing sensible to clamp it to. I also remove the old comment that described the Infinity as expected behaviour.

For the test, I extend colocalizationOpensItsOwnWindow. Before building Clustering, I add a type 2 particle at (500, 500, 0). Going by the test's new comment, that is the spot of a type 1 particle in clusteredSet. The assertion then requires the bar sum to be both positive and finite.